The autowired injector for ManageHomeActivity fetches its SerializationService through an unclear helper, `g_2.c`, imported from `androidx.lifecycle`. That is not ARouter's service lookup. Injection should obtain the service the normal way, so routed arguments for the settlement screens resolve reliably.

Right now `inject` in ManageHomeActivity's ISyringe looks up the serialization service with `g_2.c(SerializationService::class.java)` and casts the result to `SerializationService?`. The helper's name and package are unclear, and it sits outside ARouter. The injector then depends on something that has nothing to do with routing. The DetailActivity injector in the same package has the same call, so I am fixing both the same way.

I'll use `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's standard way to get a provider by type. Its generic return type also removes the need for the cast. The import changes from `androidx.lifecycle.g_2` to ARouter's launcher. The `selectedPosition` read stays as it is, still defaulting to its current value when the extra is absent.

A test should open ManageHomeActivity through its route and confirm injection runs without failing. It should also check that `selectedPosition` is taken from the extra when one is given and kept when none is given.